The doctor-report loader no longer fits the reworked data layer. The report collector it depends on has changed, and so have the record types for blood-pressure readings, checkups and symptoms. The metrics builder, the date-range field names and the weight-sample reader's parameters are also different. Because of this, HealthConnectLoader cannot build a DoctorReportData. The loader needs to produce the report from the new sources again. It must keep blood pressure, weights, symptoms and appointments limited to the selected period and consistent with a single "today", so that doctors get a complete and correct summary.

Today the loader takes ReportInputs and the Pelvania sessions. It fixes a Clock at the view model's current instant in zoneId, so every date filter agrees on "today". It then computes metrics for a CustomPeriod built from dateRange.start and dateRange.end. From there it filters blood-pressure measurements to metrics.range and reads weight samples from Health Connect up to the start of the day after the range end. It turns checkups into appointments, filters and sorts symptoms, summarizes weights and passes everything into DoctorReportData by name. All of this relies on a DeleteViewModel, a Checkup type with completed, includeInReport, date, time and title, symptoms with occurredAt, and app.metrics.calculateMetrics.

The surrounding code has moved on. The collaborator is now app.report.ReportDataCollector, which probably still exposes clock and healthConnect; I need to check that. DateRange now uses startDate and endDate. readWeightSamples takes endTime instead of endTimeExclusive. Checkups are app.checkup2.CheckupRecord, which has a status, includeInDoctorReport, periodStart and periodEnd, plus completedAt and createdAt. Symptoms are app.batch.SymptomEventRecord with a timestamp. Measurements come in as app.data.ExistingReminder; the name is unclear to me, but it has to carry measuredAt for the existing filter to keep working. Metrics now come from insights.InsightsBuilder.build. I import it under the alias calculateMetrics so the call site keeps its shape.

I cast the three lists inside the loader instead of reshaping ReportInputs, so that shared type stays as it is. These casts are unchecked on generic lists. A wrong element type will not fail at the cast. It will fail later, at the first property access. ReportInputs probably deserves proper types afterwards.

Appointments change more than their types. A checkup now has a period instead of a single date, so the range check becomes an overlap test. The test is inclusive at both ends: a period touching dateRange.startDate or dateRange.endDate still counts. Sorting goes by periodStart, then periodEnd, then completedAt, falling back to createdAt when completedAt is null. The conversion goes through app.ui.screens.AggregateFallbacksContinuation(28). That name is unclear, and so is what the 28 means, so I need to read it before relying on it. The status filter also reverses the old meaning. The old code dropped completed checkups, and the new condition keeps only those whose status is COMPLETED. I want to confirm which set the report is meant to show before settling on that line.

DoctorReportData now takes positional arguments. That only works if its parameter order is dateRange, metrics, measurements, medications, patientName, appointments, symptomEvents, weights, weightSummary, exercises, so I need to check its declaration. Two values share a type, the weights list and the measurements, and a reorder there could compile while silently swapping fields. For weights, the value passed as endTime is still the start of the day after the range end. Whether the reader treats endTime as exclusive needs a look, or the last day could be double-counted or lost.

A test should fix the clock and zone and pin down several things. Blood-pressure readings and symptoms outside metrics.range must be excluded, and symptoms must come out newest first. Checkups whose periods just touch either range boundary must be included. The test should also pin which checkup statuses reach the appointments list, since that is the behavior most likely to surprise. The ordering must hold when completedAt is null. Finally, each DoctorReportData field should receive the intended value, and the weight query window should start at the range start and end at the next day's start.